The pickup-time handling in FoodCheckoutFragment has accumulated some clutter. The time field's error is cleared twice in a row in two places. The click listener uses a fully qualified View.OnClickListener type, and a redundant pair of parentheses wraps the hour argument. The fragment should behave exactly as it does now, but read cleanly, so later edits to the time-picking flow are less error-prone.

In onTimeSet, timeEditText.setError(null) is called twice back to back before the text is set. The same doubled call appears again in the callback path that builds pickupTime from hourOfDay and minute. The second call in each pair does nothing, because clearing an already cleared error has no further effect, so dropping one of each pair changes no behaviour. The timeClickListener field is declared as android.view.View.OnClickListener even though its initializer uses plain View.OnClickListener. That only works if View already resolves to android.view.View, so the short form is equivalent. The parentheses around hour in the TimePickerDialog.newInstance call are purely cosmetic.

I'm keeping this to cleanup and not reworking the time logic, such as the delayMinutes arithmetic or the null pickupTime branch. Those are where real bugs would hide, and mixing them in would blur a no-op change. Nothing else should need to change. A test, or a manual check, only needs to confirm that picking a time still clears any prior error on timeEditText, sets the formatted text, and sets pickupTime as before.